The display, mark, measurement-line, error and input modes are checked and set using bare integer codes such as 101, 102, 601 or 701. These are scattered across the codebase and easy to mistype or mismatch. The codes should have meaningful names everywhere so the mode logic can be read and kept consistent, with no change in behaviour.

In Messung, the point-label builder switches on KafPlotProperties.getNummerSwitch(). Cases 101 and 111 append the local number p.nr. Cases 102, 103 and 112 append p.getNr(). Nothing says which mode is which, so a reader has to hunt down the places that set these values. In the frame code, command 301 sets 101, 304 sets 111, and so on. The mark codes do not even follow the command ids. I want one named set of constants in KafPlotProperties and I want every setter and switch to use it. For the point-number modes that means PNR_LOKAL, PNR_UMNUM, PNR_BOTH, PNR_LOKAL_ONLY and PNR_UMNUM_ONLY.

The constants have to be compile-time static finals. Otherwise they can't serve as case labels, and an enum would change the int-based getter and setter API. Their values must equal the old literals exactly, so that behaviour and any stored settings stay the same. Other callers also need updating: the frame, GraphicClip's error switch, the viewer defaults and InputProperties. A test should check that each named mode still produces the same label text as before.